The order list view's callbacks are named for things they don't do. The one called to "clear the list" only reveals the empty view. "Show empty" finishes the pull-to-refresh. "Show error" clears the rows. "Hide content" reloads the orders. The flag passed with each page of orders is called "append" or "is refresh", but it really means "this is the last page." Anyone reading the presenter or adapter is misled. The names should say what each callback does, and behaviour should stay exactly as it is.

Each callback in MyOrderListActivity does something its name doesn't suggest. clearList only sets emptyView visible. showEmpty calls refreshLayout.refreshFinish(0). showError empties the adapter's rows after turning paging off. hideContent shows the progress dialog and calls presenter.loadOrders(true). For showOrders, the presenter passes true when currentPage equals pageCount, yet the activity's parameter is called append and the interface's is called isRefresh. So in the presenter, view.showEmpty() followed by view.showError() on refresh looks like nonsense, even though it really means "stop the spinner, then drop the old rows."

I'll rename these on OrderListView and give each a doc comment that matches its body: showNoOrders, finishRefresh, clearRows and reloadOrders, plus lastPage for the boolean. I'll update the activity's comment about paging to match. The method bodies stay untouched, so this is purely a rename. The callers have to change along with it: OrderListPresenter in its failure path and its response handling (where I'll also reduce the ternary to currentPage == pageCount), and OrderListAdapter's cancel handler, which casts the context to OrderListView. Any other implementer of OrderListView probably needs a look. A test should check that the observable sequence stays the same. An empty first page shows the empty view, a failed load finishes the refresh, and a refresh with data finishes the refresh and clears rows before the new orders are shown.